The employer-side tests do not check that switching identity persists. The switch test taps "switch identity", reaches the main screen and stops, so a regression where the next app start brings the user back to the enterprise side would go unnoticed. The screen-flow helpers and the image-picking checks also rest on fixed idle waits. That makes the suite slower than it needs to be and fragile when results arrive asynchronously. Wanted: after switching, a fresh start (logged in, past the guide) lands on the personal side, and the tests wait for real outcomes rather than guessing delays.

Today the switch-identity test taps the settings icon on the enterprise tab and follows into CompanySettingActivity. It then taps rl_change_name, checks that SwitchIdentityActivity shows "企业用户", taps btn_switch_identity, confirms no dialog is open, and follows to MainActivity. That proves the button navigates. It does not prove the choice is remembered, and remembering it is the point of the feature. I also want to confirm the settings screen shows "切换身份" before tapping into it, so a wrong row id fails clearly and not somewhere later.

To check persistence I can simulate the next start. I put a token and set FirstInstall to false in SPUtils so the splash treats the user as logged in and past the guide. Then I open SplashActivity, advance the main looper, and follow to MainActivity. The splash probably posts a delayed navigation, so I advance by two seconds. I still need to confirm that covers its actual delay, and whether it reads exactly those two keys.

The timing model is the other problem. AppRunner.idle(Duration) appears in several places: zero after bottom-bar tab selection, 100 ms inside BossScreens.tap, and 500 ms at the end of pick after receiveResult. I haven't checked how far it idles beyond the main looper. Either way, tab switching and tap handling are main-thread work. Idling the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle() for tabs, and idleFor(100 ms) in tap, says exactly what is needed. The 100 ms in tap stays because ButterKnife's click debouncing only accepts the next tap after the current one is handled, and I'll document that on the method.

After an image pick, the result (photo grid count, avatar drawable, the "最多只能选择2张照片" toast) probably arrives asynchronously through image decoding or a callback. A fixed 500 ms either wastes time or is too short. So I drop the sleep from pick and wrap only the assertions that depend on the pick in the runner's eventually helper, which retries until the condition holds. The assertion of 3 items right after the too-many toast stays direct, because by then the toast has already shown the pick was processed and rejected.

For the same reason, follow in BossScreens should wait for the started intent with awaitStarted instead of reading it once with nextStarted. That lets follow-ups after a delayed start work without extra idling at each call site, except the splash, which still idles two seconds first. The class-name check and the error message naming what was started stay the same. I need to make sure every existing follow caller still behaves, since most of them start synchronously, and awaitStarted should return immediately in that case.

The tests should pin down four things. Tabs 1, 2 and 0 still show MessageFragment, EnterPriseFragment and PoolFragment in turn. The certification grid ends at 3 items with the add button gone. The avatar gets a drawable after picking. And a cold start after switching goes to MainActivity. One edge case I'll keep in mind: the splash check depends on SPUtils state left by earlier steps in the same test, so the identity flag written by the switch has to survive until the splash runs.